The view binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131558466. Those numbers break as soon as resources are added, removed or renumbered. Each binding should point at its layout by name, so that builds stay correct and readers can tell which layout is inflated.

Right now TicketItemBinding.inflate calls inflater.inflate(2131558466, parent, false). That literal is only valid for one particular generated R table. If resources get reassigned, the call would silently inflate some other layout, or fail, and bind would then cast the wrong root. Nothing ties the number to a layout name, so it's also unclear which XML this binding expects. The layout this class needs is R.layout.header_ticket, so I'll reference that and import ca.telvero.orleansexpress.R. That way the compiler checks the link.

I'm not adding any lookup-by-name at runtime, since getIdentifier would be slower and unchecked. The same fix is going in across the other binding classes, such as TicketBinding using item_ticket and MessageBinding using item_message. The rest of inflate stays the same: it inflates detached, then calls addView only when attachToParent is true. A test should inflate this binding and check that bind gets the expected root and child views without a ClassCastException.